In the cut menu, the erase-mode button next to the shapes should act as a pen button. Tapping it should open the pen menu, and tapping it again while a selection draw mode is active should close that menu. Today it does something else, an erase-mode action, so users cannot reach or dismiss the pen options from it.

Right now the setup wires R.id.erasemode to an EraseModeClickListener built with this controller. Judging by the old test, that listener switched the cut into a mode that clears the inside of the shape. The button also has to behave as a toggle for the pen menu. I'll replace the listener with an inline View.OnClickListener. It checks canvas.getSelectDrawMode(): when the mode is anything other than SelectionMode.eSEL_NONE it calls closePenMenu(), and otherwise it calls showPenSizeMenu(). Keying the toggle on the canvas draw mode, rather than on whether the menu view is visible, keeps the button consistent with the canvas state. The visibility reset and the bounce animation after closeCutMenu stay as they are. EraseModeClickListener may become unused, which needs a look.

The test should pick rect, tap the button by its real on-screen position, and check that the pen button overlaps neither back nor the picture. It should then assert the pen menu shows, choose draw_mode, and tap again so the menu hides. Finally, applying the cut should still crop the image.